The in-app web view cannot do several things that pages ask of it. The top-bar share button is created hidden, and nothing can ever show it, so a page cannot offer sharing to the address book. A page cannot share its text to WhatsApp. Pages opened with hidden_global_broadcast=1 in their url still need a way to tell whether room broadcasts should be kept off them. Pages that call setWebViewHeaderTextButton, and the top-bar refresh button, have no state on the activity to rely on. The back-key handling of pending page touches should keep working with the view model.

Right now onCreate waits 100 ms and then calls loadPage. It adds a share image button to the top bar, hides it, and sets its click to openAddressBookPage. The activity already has a shareInfo field and a shareButton field, but the button is held only in a local, so shareButton stays null. Nothing outside onCreate can make the button visible, and no page can ever reach the share flow.

The JS side needs entry points on the activity. It needs a way to hand over what to share and show the button, a way to share to WhatsApp, and a check of whether broadcasts are blocked for this page. It also needs state for the header text button and for the refresh button, which the error client creates on the first finished page unless told to hide it. Separately, the back-key handler reads vm.touchPending and vm.binding as fields. On WebViewViewModel these are Kotlin properties (binding is a constructor val), so from Java I should go through getTouchPending, getBinding and setTouchPending. The behaviour stays the same: if a touch is pending, I call onAppTouch on the DWebView at llRoot's first child, clear the flag, and consume the key.

For sharing, I assign shareButton from the button I already create in onCreate rather than look it up by R.id.topbar_right_button later. Then share(WebShare) stores shareInfo and sets visibility from whether the object is null. The existing click still opens the address book. For WhatsApp I reuse BindPhoneOrShareConsumer with case 1, accepting TRUE, instead of writing a second installed-check and intent. That keeps the "not installed" message in one place. The deferred load becomes DeferredAction(this, 0), which builds the clients, JS API and settings and then loads the page. I keep the same 100 ms delay so the timing of the first load does not move.

On edge cases: share(null) has to hide the button again, not leave it showing. I guard shareButton against null even though onCreate sets it before the delayed setup runs. isBroadcastBlocked returns false for an empty url and otherwise looks for the literal text hidden_global_broadcast=1 anywhere in the url. mHeaderTextButtonSet starts false. The view model's addWebViewHeaderTextButton adds nothing for empty content, so that flag should only be set when a button really goes in; the JsApi caller still needs a look to confirm that. hideRefreshButton defaults to false, so the refresh button appears unless a page asks otherwise.

Other places have to line up with this. DeferredAction needs a case 0 that does the build-and-load. JsApi has to call share, shareWhatsapp and the header text button path. The error client has to read hideRefreshButton and fill refreshButton. ResultDispatcher's case 2 now calls webViewActivity.refresh() and reads WebViewActivity.INDEX, and I still need to check that both exist on the activity as it uses them. The view model gains addWebViewHeaderTextButton, whose tap runs the page's onWebViewHeaderTextButtonClick.

A test should pin down five things. First, share with a non-null WebShare stores it and shows the button, and share(null) hides it. Second, tapping the shown button still opens the address book. Third, isBroadcastBlocked is true for a url carrying hidden_global_broadcast=1 and false for an empty url or one without it. Fourth, with touchPending set, a back key-up calls onAppTouch, clears the flag and returns true without finishing. Fifth, the page still loads after the deferred setup.